The dialogs load their button and message fonts through more than one helper: MessageDialogFragment uses FontLoader.load, and the colour picker uses a differently named helper. These dialogs should share a single font-loading entry point that takes a Context and a font resource id. Keeping that call consistent across the dialogs makes it easier to maintain. How the dialogs look must not change.

In MessageDialogFragment, the positive and negative buttons (button1 and button2) and the message TextView each get a typeface from FontLoader.load(this.H(), 2131296257). ColorPickerDialog does the same thing with m_2.a(requireContext(), R.font.barlow_medium). I want both to call one helper, ClockCheckListener.loadTypeface, from the resources package. It returns context.getResources().getFont(fontId), so it takes the same arguments as the old calls. That lets me change only the import and the three call sites here and leave everything else alone.

Other classes in the project are also named ClockCheckListener: one in clock.ui and one in app.pathing. The import has to name resources.ClockCheckListener explicitly. The null checks on btn1 and btn2 stay, because a button is missing when its label key was not in the bundle. The message view is still used without a null check, which matches the current behaviour. Any test should check that the buttons that are present and the message text get the font with id 2131296257. It should also check that the text colour and size set right after that are unchanged. Other callers of FontLoader probably need a look as well.